Several branches of the composable lambda dispatcher no longer line up with the types and helpers the rest of the app uses. The rect-matching branch, the lyrics snippet branch, the error-entry and filter branches, the download-rule label, the list item text read and the drag channel callback all point at names or members that have since moved or been renamed. The file therefore fails to build, or its casts would fail at runtime. The dispatcher should call the current shared-core and component APIs, so these screens render and react the same way they are meant to.

ComposableLambda2 is one TwoArgAction that switches on a label. Each case casts the captured value and the two arguments to whatever that lambda expects, then does its work. Nothing in the switch checks those casts, so any drift between the types assumed here and the objects callers actually pass shows up as a compile error or a ClassCastException. Several cases now assume types that probably no longer match their callers. The rect case converts both RectF values through RectConversions.toBounds and holds the results as Bounds. Case 15 casts captured to ErrKind. Case 22 casts to Value and case 23 to FilterType. The download-rule case labels its button through DownloadRuleLabels.labelOf. The replace-group case reads item.text. The default branch calls channel.update.

The cause is that the surrounding code has been realigned and this file was left behind. The sibling ActionTask2 and ComposableContent4 files are being moved onto renamed types in the same effort. The MultiActionLambda file already works with FloatRect, and it imports its shared-core entry points from the norrirex_core package. So I follow the names the rest of the code now uses. toBounds results become FloatRect. The error case takes Entry, the state case takes Value2 and the filter case takes FilterKind. The item's text comes from its label field. The download rule title comes from downloadRuleTitle in NorrirexCoreBridgeKt. The drag marker value goes to channel.onDrag. Case 6 renders through NorrirexComponents.LyricsSnippet instead of ListViews.show. I still need to confirm that LyricsSnippet takes the holder, the composer and the ChangedFlags.update(9) value in that order.

I could add thin adapters that keep the old names alive. But that would leave two vocabularies for the same concepts, and the casts would still have to match whatever the callers now construct. Renaming at the use sites keeps this file consistent with its neighbours and with the shared-core bridge. The import of DownloadRuleLabels goes away in favour of NorrirexCoreBridgeKt.

I must keep the behaviour of each branch exactly as it is. In the rect case, label 24 tests for overlap, and any other label tests whether the second bounds contain the centre of the first. Only the declared type of the bounds changes, so that logic should stay untouched. I need to check that the predicate calls still accept FloatRect. In the replace-group case, startReplaceGroup(666084174) and composer.end(false) must stay paired around the read. The shouldExecute guards stay as they are, including the (flags & 3) != 2 check and the skipToGroupEnd fallback. The default branch still casts second to Marker and reads its value. Before relying on onDrag, I still need to check that it takes that value the way update did.

A test should run each touched label with the real captured objects that callers now build. That pins down that every cast succeeds. For the download-rule case, the button text should equal what downloadRuleTitle returns for the rule. For the rect case, overlap should hold for label 24 and centre containment for other labels, using rects whose result differs between the two tests. The default branch should forward the marker's value to the channel's drag handler. The replace-group case should return the item's label with the group balanced.